The time-picker dialogs in AddDrainageActivity and the other activities pass an anonymous `com.bigkoo.pickerview.b.a_2` to the builder's custom-layout overload. They need to target the picker library's `CustomListener` interface and its `customLayout(View)` callback instead. Otherwise the custom popup layouts won't compile or bind.

Right now the builder's custom-layout overload, `.a(R.layout.birthday_date_new_popupwindow, ...)`, receives an anonymous `com.bigkoo.pickerview.b.a_2` that overrides `a(View)`. That method sets the title to "时间选择" and wires the cancel and ensure views. The type and method names are unclear. The callback the library defines for inflating a custom layout is `com.bigkoo.pickerview.listener.CustomListener.customLayout(View)`, so the override probably never matches. I'll switch the anonymous class to that interface and rename the method. The body stays the same: it uses the same view ids and the same title text.

The same pattern appears in PatientInfoActivity, InspectionRecordActivity, InspectAddImageActivity, BuyMedicineActivity, PDlogActivity, the sport activities and UseMedicineDetailActivity. Some of those have more than one picker, and some use item_sport_settime_popupwindow. All of them need the same edit so nothing still references `a_2`. I should also check that the builder's `.a(int, …)` overload accepts a `CustomListener`. A check should confirm that each picker shows its custom layout with the right title and working cancel and ensure buttons.